The conversions from repository and network models into front-end data classes are called in two styles. Some converters, such as the one for `Tweet`, are called on the value itself (`tweet.dataTransform()`). Others are called with the value as an argument (`dataTransform(banner)`). The service layer mixes both, which makes the code harder to read and to chain. We want every model-to-front-data conversion called on the value in the same way across the services, with no change to results, codes or events.

Today `LoginService` turns its results into front data by passing the raw value to `dataTransform(...)`. That covers the success payload, each banner in the banner list, the first element of the login `Pair`, and the cached version, advert and UI config read from `AppRepository`. `MeService`, `PublicService`, `SearchService`, `GalleryService` and the `Tweet` converter do the same for users, members, gallery items, articles, collections, comments and red packets. The `Tweet` converter is already a receiver function on `Tweet`. I want every converter to follow that form so callers read left to right.

The plan is to make the converters receiver functions and rewrite every call site as `value.dataTransform()`. Overload resolution picks the right conversion by receiver type, just as it did by argument type, so the result types should stay the same. I'll keep the control flow as it is. `it.data!!` and `logicResult.data?.first!!` still throw on null. A null banner list on success still throws, and an empty one still publishes an empty list. Null data in the first handler still leaves `data` unset with code 0. The `?.run { this.dataTransform() }` blocks in the `getXFromDb` functions could become a plain `?.dataTransform()`, but I'll keep `run` to keep the edit mechanical. The old argument-style declarations need a look, so that no caller in the other services or UI code is left pointing at a removed overload.

A test should check that each service publishes the same mapped objects, codes and messages as before. That includes the login `Pair` with its second element passed through unchanged, and the ordered gallery and banner lists.